Preference lookups across the app pass a bare `0` as the mode to getSharedPreferences. Window flags and a system service name are also given as raw literals. Readers have to know what these magic numbers and strings mean. Replace them with the named Android constants so the intent is obvious and behaviour stays identical.

In this class, registerNewUser, getNextProgram and sendWordPost each open the "USER_DATA" preferences with a mode of `0`. That value is Context.MODE_PRIVATE, and RegisterActivity even carries a comment saying so. Writing `Context.MODE_PRIVATE` gives exactly the same mode, so the keys read here stay the same: "any" and "userToken". The same store is written by RegisterActivity and SplashActivity. Because the mode value does not change, nothing about where or how the data is stored changes either. This class holds a `context` field rather than being an Activity, so I qualify the constant with Context. The activities can use the inherited MODE_PRIVATE directly.

I'm doing the same cleanup in the other files for consistency. That covers DataBaseHelper, DownloadActivity, SplashActivity, RegisterActivity and both dictation activities, where I also replace `setFlags(4, 4)` with FLAG_BLUR_BEHIND and, in GranDictactActivity, the "layout_inflater" string with LAYOUT_INFLATER_SERVICE. These are pure renamings with no behaviour change. No new test is really warranted. At most, a check that a token saved during registration is still read back by getNextProgram would confirm the store is unchanged.